On the screen for adding users to a task, a failed page load (either a server error message or a network error) leaves the paging counter advanced and the load-more footer stuck, so retrying skips a page or never retries. Also, after the list is reloaded from scratch, the confirm button keeps its previous enabled state and count text even though nothing is selected any more.

Today the partner request increments `currentPage` before fetching. On success it calls `loadPartnerResult`. On a non-success result, or in `onError`, it only shows a toast. So when a later page fails, `currentPage` stays bumped and the adapter's load-more module is never told it failed. The next scroll asks for the page after the missing one, or the footer just hangs. My fix is to roll `currentPage` back by one and call `loadMoreFail()` in both failure paths. I guard this with `currentPage > 1` because a first-page failure isn't a load-more and there's no footer to reset.

In `loadPartnerResult`, the replace branch calls `setNewData`, which drops any previous selection. The confirm button has to match that state: disabled, text reset to "确定", gray text, and the disabled background. I'm leaving the shorter-than-10 end check as it is.

Tests should cover three cases. A failure on page two leaves the page at one and shows the retry footer. A failure on page one doesn't touch paging. A refresh disables the confirm button.